The balance providers keep their listeners in a raw, untyped set, so every place that notifies listeners has to cast the set before looping over it, and the compiler warns about unchecked use. The listener collections should be typed so notification code reads cleanly without casts or warnings.

Right now BalanceTracker declares its listeners field as a raw CopyOnWriteArraySet. When it sets a new balance, it stores the value first (so a listener calling getBalance sees it) and then iterates by casting the field to CopyOnWriteArraySet<BalanceListener>. That cast is unchecked and only exists because the field has no type parameter. The same raw field shows up in SoapBalanceProvider, PortaBalanceProvider and VpsBalanceProvider, and the same cast in the first two. VpsBalanceListener reaches into its provider's listeners field and casts it too, and it imports CopyOnWriteArraySet only for that cast.

The fix is to declare each field as CopyOnWriteArraySet<BalanceListener> and drop the casts. Suppressing the warning instead would leave the casts in place. Adding a listener still goes through addListener(BalanceListener), so what the set accepts does not change. With the casts gone, VpsBalanceListener's import is unused and can go. Behaviour stays the same: the same listeners get onBalanceChanged with the same value, and the balance is still stored before they are notified. A simple test is to register two listeners, update the balance, and check that both receive it.